The progress dialog's progress value, maximum, indeterminate flag and cancel flag are written by the background task's thread and read by the Swing timer on the event thread, or the other way round. Updates can go stale or go unseen, for example a cancel the task never notices or a bar that stops moving. Changes to these fields must be reliably visible across both threads.

In ProgressDialog, m_NoteText is already volatile, but m_Progress, m_Maximum, m_Indeterminate and m_Canceled are plain fields. Judging by the field set (a working thread, a javax.swing.Timer, a progress bar), the task probably sets progress and maximum from m_WorkingThread, and the timer copies them into m_ProgressBar on the event thread. m_Canceled is probably set by the cancel button on the event thread and polled by the task. Without a happens-before edge, the Java memory model lets either side keep reading a cached value indefinitely.

Making these four fields volatile matches how m_NoteText is already handled. It fixes visibility without adding locks around every setter and getter. Each field is an independent single-word value, so I don't need atomic compound updates. The one gap is that progress and maximum could be read as a mismatched pair for one timer tick, which is harmless for a display. m_Started, m_Dialog and the rest stay event-thread-only. I should still check that the accessors don't do read-modify-write. A test should set progress or cancel from another thread and confirm the other side sees the change.